The about-survey screen's flow collectors are tied to the fragment's own lifecycle instead of its view's. After navigating away and back, the collectors can touch a destroyed binding or pile up duplicate observers. Collection should follow the view lifecycle.

In onViewCreated-style setup, AboutSurveyFragment starts four coroutines with lifecycleScope.launchWhenStarted: one collects surveyLiveData, one collects alertLiveDataForCompleteSurvey, one toggles binding.loadingIndicator from isLoading, and one collects errorEvent. That scope belongs to the fragment, which outlives its view when it goes onto the back stack. So when the view is destroyed these jobs stay alive. When the view is recreated, setup runs again and a second set of collectors starts. Events can then be handled twice. The old collectors may also write to a stale or released binding, for example the loadingIndicator visibility.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope. Each job is then cancelled with the view and restarted cleanly for the new one. I keep launchWhenStarted so the started/stopped gating stays as it is, and I leave the collectors and click listeners alone. A test should pin down that after the view is destroyed and recreated, one errorEvent triggers a single reaction.